Tab-completing after `/report ?` or `/report list` offers report categories, as though the word named a player to report. These are aliases of `help` and `status`, which take no argument. They should complete to nothing, the same as the words they stand for.

The tab completer in ReportCommand returns an empty list when the first word is `help`, `status` or `cancel`. For the id-taking words it suggests the sender's own report ids. Every other first word is treated as a target name, so categories are suggested. `?` and `list` are probably aliases that the executor maps to `help` and `status`, but the completer does not know about them. They fall through to the target branch and get categories. The fix is to add `?` and `list` to the no-argument check. A shared alias table would be a bigger restructuring, and I don't need it for two words. I should still check that the executor accepts exactly these aliases.

In PlayerCommandTest, the existing tab test checks only that some `tab: []` line appears somewhere. Once several probes expect empty output, that check would pass even if just one of them worked. So I move the `help`, `?` and `list` probes into their own `said` call. Then I count the empty-result lines and require exactly three.